Several names in KeyValueStore say the wrong thing, which makes the code hard to read and easy to misuse. extractSegment's first parameter is called clientTraceId though it takes any input. A flag that is true when the plugin loads is called needUseLocal. A stored statistics record is called headersJsonString. The Koin types are imported under unclear aliases, and the comment in requireKoin names the wrong way to start Koin. I want names and comments that match what the code does, and no change at all to how anything behaves, so readers stop being misled.

Today extractSegment takes its input as clientTraceId, builds a regex from the unescaped pattern and returns group 2 of the first match, or "?" when nothing matches or anything throws. The parameter is just a string to search, so the name suggests a meaning it does not have. The locals str and m say nothing either. I want input, segment and matcher instead. The comment there already describes the behaviour correctly and stays as it is, including the example where pattern "b" on "a={1};b={x}y}" gives "x".

The worst name is in the loader setup. needUseLocal holds the result of the plugin branch when useApk is set, and the origin loader runs when either !useApk or !needUseLocal is true. Read literally, "not need use local, so use the origin loader" is backwards. The value is really whether the plugin path succeeded, so pluginLoaded makes the condition say what it means. Otherwise I'd be tempted to flip the flag and invert its uses, but that puts the behaviour at risk for no benefit. A plain rename keeps every branch the same.

The other renames follow the same rule. In loadStatRecord the pref key is "alipay_cashier_statistic_record", so headersJsonString misdescribes it, and recordJson fits. In extractExternalSdkData, jsonInput is split on ';' and '=', so it is not JSON; I'll call it input. In the su check, the backticked `in` turns into reader. The Koin imports lose their aliases so KoinApplication and GlobalContext appear under their real names. The comment in requireKoin should say it throws until GlobalContext.startKoin has been called, which is what getKoinApplicationOrNull depends on. It should not point at a KoinHolder.app field. The fully qualified android.util.Log.e call can become plain Log.e.

There are a few risks. Renaming parameters is not free in Kotlin. Any caller that passes clientTraceId = or jsonInput = as a named argument stops compiling. Nothing else is meant to change, so I still need to search for named-argument uses before renaming. Java callers are not affected. The short Log.e only works if Log in this file resolves to android.util.Log. I need to confirm that import exists and that no other Log type is imported, or the call would bind to something else or fail to compile. Dropping the Koin aliases also means any other use of KoinApp or KoinHolder later in the file has to be renamed too. I'll search the whole file, not just requireKoin.

Everything else stays exactly the same: the same regex, the same "?" default, the same `which su` command, the same key strings, the same exception message "KoinApplication has not been started". I'm not changing the unescaped pattern or the lazy match. Those are existing behaviour and out of scope here.

Tests should pin behaviour that must survive the renames. extractSegment should return "x" for the documented example, "?" for no match and "?" for null input. extractExternalSdkData should keep any '=' inside a value. loadStatRecord should take the empty-pref branch when nothing is stored. requireKoin should throw IllegalStateException before Koin starts and return the application after it starts. The loader setup should call useOriginLoader when useApk is false, or when the context or factory is null, and not when the plugin branch succeeds.